The login tests carry scenario codes from an outside checklist. They appear in method names such as b1LogsInWithEmailAndActivationCode and a2b11AutoLoginWithBiometricsAfterConsent, in screenshot names such as "b5_companies", and in the class comments. Anyone who doesn't have that checklist can't tell what the codes mean, and they go stale once the checklist is renumbered. Test names, screenshot names and class comments should describe only the behaviour they cover. The developer-settings test needs the same cleanup, so that test reports and captured images stay readable to anyone on the project.

Each login test in this class is named after a checklist entry and then a description. Examples are b5b6ChooseCompanyAndOrganisation, b4ResendCodeAndB9ForgotPassword and a2b11AutoLoginWithBiometricsAfterConsent. The same prefixes show up in the string passed to shot(): "b1_activation", "b7_users", "b12_forced" and so on. The class Javadoc calls these "The login jobs (B*)". The codes mean something only next to a list that lives outside the code. They also tie the test names to that list's numbering, which has no bearing on what the app does.

The descriptive half of every name already says what the test exercises, so I will drop the code prefix and keep the rest in camel case. b1LogsInWithEmailAndActivationCode becomes logsInWithEmailAndActivationCode. b7SecondLevelAuthentication becomes secondLevelAuthentication. Where two codes were joined, as in b4ResendCodeAndB9ForgotPassword, the result is resendCodeAndForgotPassword. I could instead move the codes into comments or an annotation. That would keep the outside dependency alive in a different place, which is the thing I want to remove. Plain descriptive names are enough.

For the shot() labels, I will strip the prefix and underscore and keep the word after it: "activation", "main", "companies", "orgs", "users", "change", "optional", "forced". One label needs more than that. "b11_consent" would become just "consent", which says little out of context, so I will use "biometric_consent". In the other test class, "a4_settings" likewise becomes "developer_settings" rather than a bare "settings". Short labels could collide now that no prefix separates them. "main" and "change" are each passed only once within this class, but I should check how shot() builds its output path. If captures from different test classes end up in one folder, a bare "main" could overwrite another capture. Whatever writes the images may need to include the class or method name, and that still needs a look.

The other test class gets the same treatment. Its Javadoc drops the "A4:" and "B3:" labels, and a4DeveloperSettingsThenB3SupportLogin becomes developerSettingsThenSupportLogin. I also need to search the project for anything that refers to the old names. That includes a test filter in the build, a CI step that runs a single method, a script or document that expects files named like "b12_optional.png", and golden-image baselines stored under the old names. Baselines would need renaming together with the tests, or the comparison would report missing references. Other test files may carry the same codes and should be swept in the same pass.

This is a rename only. The test bodies, assertions, server stubs and navigation stay the same. The assertion on orgPK of 10, the dialog message checks, the tap of 10 on the logo and the 31-second idle before resend are all untouched. Nothing about the app's behaviour is in play.

No new test is called for. What has to hold is that the suite compiles and every renamed method is still picked up by JUnit through its @Test annotation. The number of tests run should match the count before the rename, and each screenshot should come out under its new descriptive name with no clashes in the output folder.